The split-view toggles in the main window (diagonal, vertical, picture-in-picture, style-in-picture) and the reset button select the preview mode by passing bare numbers such as 0, -10, -35, -230 and -460 to the current image. Nobody reading the window code can tell which number means which view without looking it up elsewhere, and a typo would go unnoticed. The toggles should refer to the modes by meaningful names defined alongside the image type, with no change to what the user sees when clicking any toggle or reset.

Each toggle handler in MainWindow clears the other toggles and then calls setMode on DesktopApp.assetManager.getCurrentImage() with a literal, followed by renderPreview(). The unsplit handler and the reset button both pass 0, the diagonal toggle passes -10, vertical passes -35, picture-in-picture passes -230 and style-in-picture passes -460. The comment above the unsplit case has to explain that 0 is the plain view precisely because the number says nothing by itself. The values only mean something to the image class, so the window is coupled to that class's encoding without saying so.

The image class, DAEImage, already gives these modes names, so I mean to use MODE_NONE, MODE_DIAGONAL_SPLIT, MODE_VERTICAL_SPLIT, MODE_INSET_PREVIEW and MODE_PREVIEW_OVERLAY at each call site instead of adding local constants or an enum in the window. Keeping the names next to the code that interprets them means there is one source of truth; duplicating them here would just move the magic numbers. Turning setMode's parameter into an enum would be cleaner still, but it reaches beyond this file, and this is meant to be a readability change only. The file currently imports only the nested DAEImage.AREA, so I need to import DAEImage itself as well.

The main risk is a wrong pairing. The picture-in-picture toggle has to get the inset preview constant and the style-in-picture toggle the preview overlay one, and I need to confirm each constant's value equals the literal it replaces, because any mismatch would silently change which view renders. The reset button's handler, which also fires greyEvent, and the unsplit branch both need MODE_NONE. The comment about mode 0 being what reset applies can stay, since it still describes the relationship, though it now reads a little redundantly.

Behaviour should be identical, so a test should pin that down: for each toggle, and for the reset action, assert that the current image's mode after the handler runs equals the expected constant, and separately that those constants keep the numeric values the renderer expects. That guards against someone later renumbering the constants without updating the rendering side.